The live TV view model tests pick a country by passing a hand-written list of category ids, for example "1" for FR. That skips the part of the app that works out which categories belong to a country, so a broken country grouping would go unnoticed. The country-selection path is being reworked, so the tests should pick FR's categories the same way the app does. The first-load test should also check the full country list and its order, so a regression in country grouping fails a test.

Right now `countryLoaded(code, ids)` waits for categories, calls `vm.selectCountry(code, ids)`, and every caller passes `listOf("1")` for FR. The tests therefore choose a country with ids that nothing in the app produced. `selectCountry` is changing to read its extra group lists from the store: the south Asian country check uses `groupIdsC`, the Arabic check `groupIdsA`, the Indian sports check `groupIdsH`, the common list is `groupIdsM`, and the south African check `groupIdsK`. The repository can now also fill its country-to-category map from a cached prefix grouping. With a fixed id list, none of this grouping work is tested.

I'm keeping the `ids` parameter so a test can still pass an explicit list, but making it optional. When it's left out, the helper reads `vm.channelStore.categoryMap.value` and calls `getValue(code)`. I want `getValue`, not a lenient lookup. If the store has no entry for the code, the test should stop right there with a clear error, rather than selecting an empty country and failing later on a channel assertion that points the wrong way. The four callers (grouping, playback, favourites and the guide helper) switch to `countryLoaded("FR")`. Their assertions on "FR: France 2", "FR: TF1 HD" and channel "101" stay as they are, so they now also show that the store maps FR to the right category.

In the first-load test I'm adding a check that `vm.countries.value` equals "VIP Italia", "DE", "FR", "UK", "USA" in that order. It goes next to the existing checks on the first category and on the six categories in the disk cache. Order matters because the rail shows countries in the order the store keeps them, and a grouping mistake that duplicates, drops or reorders an entry would show up here.

Tests share the portal repository and reset it with `resetFor(null)`. The repository reset is also being changed to clear the group id lists, which should keep one test's leftovers out of the next test's `selectCountry`. Whether any disk cache of prefix groupings can carry over between tests still needs a look. If it can, the helper's map lookup might hit stale data.